The player card click handler on the team-builder screen does not build against the current host activity and fragment. It calls members with unclear one-letter names such as i, b, d, q, y and B, and it uses counter, label and button field names that the activity and the fragment base class no longer expose under those names. The handler should use the standard AndroidX names and the host activity's current field and helper names, so the module compiles. Selection and deselection behaviour must not change: counters, tab labels, credit display, per-side caps and submit-button state.

The listener toggles a player on click. On deselect it clears the flag and restores the list background. It subtracts the weight from the host's used-credit total, decrements the matching role counter and rewrites that tab's label, then decrements the total and the side counter. On select it runs every check first: the Kabaddi/Basketball per-side cap (refused when count > 4), the team-limit helper for other sports, remaining credit below zero, the total reaching the squad maximum, and the per-role maximum. Only after all of these pass does it change any counter. Both paths then refresh totals, set the "selected/teamSize" text and the credit text (100 minus used), and enable the submit button and tint it with the accent colour only when selectedCount equals teamSize.

The problem is only naming. The handler reaches into the fragment through calls whose names are unclear, q(), y(), B(int), adapter.d() and tabLayout.i(n).b(text). It also uses host fields such as keeperCount, batCount, usedCredits, selectedCountText, creditsText and submitButton. The fragment now extends androidx.fragment.app.Fragment, and the host activity has been reorganised. Its counters are named by tab position (first through fourth role), and the side counts, credit text, player-count text and next button also have new names. So none of these references resolve. ResetTeamClickListener is being moved to the same names in the same pass, which tells me which target names to use.

I map each call to its standard equivalent by how it is used. The adapter refresh becomes notifyDataSetChanged. The tab lookup and label call become getTabAt and setText. The string lookup becomes getString. The resources accessor for ResourcesCompat.getColor becomes getResources. The context for the toast becomes requireActivity. The static helpers on CreateTeamNewAcitvity are renamed too: the team-limit check, the per-side marker and the submit-state updater. I keep the arguments exactly as they are, including Boolean.FALSE for the marker on deselect and TRUE/FALSE for the submit state. I could add wrapper methods in the activity that keep the old names, but that would leave two vocabularies in use across the listeners. Renaming at the call sites matches what the reset listener does.

One behavioural point needs care. requireActivity throws when the fragment is detached. The old accessor probably returned the activity or null, and a null context would then reach showToast. A click can only happen while the card is on screen, so the fragment should be attached. Still, it is worth confirming that no delayed path calls into this listener. getTabAt can return null as well. The tab indexes 0, 1, 2 and 3 for keeper, bat, all-rounder and bowler stay the same, so this depends on the tabs being set up the way they are today.

Other changes go along with this. The activity must really declare the renamed fields and helpers with these names, and the role-to-tab mapping must stay the same. firstRoleCount is keeper, secondRoleCount is bat, thirdRoleCount is all-rounder at tab 2, and fourthRoleCount is bowler at tab 3. It is easy to swap third and fourth here. I also need to check that updateTeamBalance does the same recount the old refresh method did. The names isTeamLimitReached and markDoubtful do not obviously describe what the comments say these helpers do, so their bodies still need a look.

Tests should pin down several things. Select then deselect must return every counter, creditsUsed and the tab labels to where they started. A refused pick must leave all state untouched, whether it fails on credit below zero, the squad size, a role maximum, or a sixth player from one side in Kabaddi. The credit text must show 100 minus used. The next button must be enabled only when the count equals teamSize exactly.